The login proto message classes, such as ModifyPwdByCodeReq, BindMobileReq, RegisterByCodeReq and QrCancelReq, refer to protobuf runtime types and methods through short, unclear names: types like j0, q, r0 and b_2, and calls like input.x(), input.w() and output.b(...). This makes them hard to read and review. It probably also keeps them from building against the standard protobuf-java library. The public parse methods should take an ExtensionRegistryLite, and all protobuf calls should use the library's real API names. Parsing, serialization and builder behaviour must stay exactly the same.

Today ModifyPwdByCodeReq imports c.j.f.j0, c.j.f.q and c.j.f.r0 next to ordinary com.google.protobuf imports. From how they are used, j0 is probably the single-field builder, q is the extension registry passed through every parseFrom overload, and r0 is the unknown field set. Descriptors.b_2, Descriptors.g_2, GeneratedMessageV3.b_2 and AbstractMessage.a_2 stand for the descriptor, the oneof descriptor and the two builder bases. c.j.f.b_2 is the parser base for PARSER. The stream calls are single letters: x() yields the int tag, w() yields a string, f(tag) returns whether the loop continues, a(parser, registry) reads a nested message, and output.b(n, msg) and CodedOutputStream.f(n, msg) write a message and size it.

The cause is simply that these names do not match the protobuf-java API. I plan to map each name to its real counterpart from how it is used. j0 becomes SingleFieldBuilderV3, q becomes ExtensionRegistryLite and r0 becomes UnknownFieldSet. x becomes readTag, f(tag) becomes skipField, a becomes readMessage, writeMessage replaces output.b, and computeMessageSize replaces the static f. The overloaded letters on the field builder need the most care. The no-argument a() is build(), while a(value) is mergeFrom. b(value) is setMessage, e() is getMessage, d() is getBuilder and f() is getMessageOrBuilder. The two-argument a(...) on the field accessor table becomes ensureFieldAccessorsInitialized. I take w() as readStringRequireUtf8, the UTF-8-checking read. That is probably right, since every string field is parsed the same way and written through GeneratedMessageV3.writeString.

I could instead keep a small shim under c.j.f that forwards to protobuf. That would leave the unclear names in every message and add an indirection nobody needs. I could also regenerate the classes from the .proto definitions. But these files carry their own comments and deliberate behaviour: getUnknownFields returns UnknownFieldSet.getDefaultInstance(), and setUnknownFields and mergeUnknownFields return this without using their argument. Regeneration would probably change that, so renaming in place is the narrower fix.

Behaviour must not move. The tag switch keeps its cases, including 10 and 82, with tag 0 ending the loop and the default branch skipping. A repeated string still overwrites the earlier value, and a repeated nested message still merges through toBuilder and buildPartial. Empty strings are still not written, and nested fields are written whenever they are non-null. buildPartial still takes the value from the field builder when one exists. build() throws through AbstractMessage.Builder.newUninitializedMessageException when the result is not initialized. The order in getPrheaderFieldBuilder, where getPrheader() is read before prheader_ is cleared, stays as it is.

The same mapping has to go into BindMobileReq, RegisterByCodeReq, QrCancelReq and the other message classes in the package. Every public parseFrom and parseDelimitedFrom overload changes its registry parameter type, so callers that pass q probably need a look. So do the LoginServer descriptor holder and any OrBuilder interfaces that might still mention the old names.

A test should round-trip a ModifyPwdByCodeReq with every field set, including prheader and anticode, through toByteArray and parseFrom. It should also confirm that getSerializedSize equals the byte length. It should parse a message with an unknown tag and check that the field is skipped and the unknown fields come back empty. It should check that a field sent twice keeps the last string and merges the nested message. It should build through getPrheaderBuilder and getAnticodeBuilder to cover the field-builder paths. Finally, it should call the overloads that take an ExtensionRegistryLite.